The touch listener on the low-rating grid in the rate dialog is called RateWhatsappAdapter. It is not an adapter. It is an item-click listener. The name misleads anyone reading the fragment setup. It should be renamed so it says what it does and matches its sibling RatingItemClickListener, with no change in behaviour.

In RateNorvirexFragment, recycleRatting1 gets a RateSelectAdapter as its adapter and a RateWhatsappAdapter as its item touch listener. That class extends OnItemClickListener and holds a reference to the fragment. Its doc comment says a low-rating click sets the high-rating selection to -1, shows the message box and relabels the OK button for WhatsApp. Calling it an "Adapter" sits badly next to the real adapters set one line earlier. It also hides the symmetry with RatingItemClickListener. I will rename it to LowRatingItemClickListener rather than something WhatsApp-specific, because the grid it serves is the main thing it is tied to.

This is a pure rename with a file move. The class body and constructor stay the same, and so does the fragment wiring apart from the name. The import and the addOnItemTouchListener call in the fragment have to change. Other references to the old name probably still need a search across the project. No behaviour changes, so a build plus the existing rating-dialog checks should be enough.